The room info settings dialog loads the user's room role and the room's setting info with an unclear scheduler call, Schedulers.d(), instead of RxJava's standard IO scheduler. Both requests should subscribe on the regular IO scheduler and deliver results on the main thread, so the dialog builds and behaves like the other network code.

In RoomInfoSettingDialog, loadUserRole calls getRoomRole and loadRoomInfo calls getRoomSettingInfo. Both use the service from RetrofitFactory.getByIndex(73), subscribe on Schedulers.d(), and observe on AndroidSchedulers.mainThread(). The meaning of d() is unclear. It is not the IO scheduler name the rest of RxJava uses, and it probably does not resolve at all. These are blocking HTTP calls, so Schedulers.io() is the right fit. A computation scheduler is sized for CPU work, and a new-thread scheduler creates a thread per call.

The same cleanup runs across the other network callers: gift requests, the mic apply presenter, the invite binder, the wav conversion and the marquee timers. Those places also swap some unclear EventBus and RetrofitFactory calls. This dialog only needs the two scheduler swaps. The observers, the Disposable handling in onSubscribe and the main-thread delivery stay as they are. I still need to search the project for any remaining Schedulers.d() calls. A test should confirm both requests run off the main thread and their callbacks arrive on it.